Code around the project looks up several utility constants (drawable type, path separator, UTF-8 encoding, denied-tree marker, size units, storage volume ids) under names the shared constants class doesn't define, so it fails to build. Those names should resolve to the existing values.

The constants class already holds the values these callers want: DRAWABLE_RESOURCE_TYPE, PATH_DELIMITER, UTF8, ACCESS_DENIED and KB. It simply doesn't expose them under the names the callers use. Renaming the originals would break whatever already uses them. Editing every caller to the old names spreads churn across files I'd rather leave alone. So I'll declare the missing names as final instance fields next to the existing ones, each initialised from the original constant, so there is still only one place where each value is set. The two volume ids come from StorageHelper.INTERNAL_VOLUME and EXTERNAL_VOLUME, and I still need to confirm those are compile-time int constants there.

For the size units, MG is KB * KB and GB is KB * KB * KB. That product is 1073741824, which still fits in an int, so int arithmetic is fine. BYTES is set to KB, and whether callers expect exactly 1024 needs a check at their use sites. A test should assert each alias equals its source, and that GB is positive.